The two locking helpers in FileLockingTools leak a file handle whenever no lock is obtained. A non-blocking attempt that fails returns null, and a locking call that throws also leaves the stream open. A file handle should stay open only while its lock is held, so that repeated failed attempts do not pile up open descriptors.

Both methods, the shared one and the exclusive one, open a stream, take its FileChannel, and call either lock or tryLock over the whole range, with the shared flag true or false. The returned FileLock keeps the channel, and so the stream, in use. When tryLock returns null because someone else holds the lock, nothing closes the stream and the caller has nothing to close it through. The same happens if lock or tryLock throws, for example on an interrupt or an overlapping lock.

I'll wrap the locking call in try/finally and close the stream in the finally only when fileLock is still null. That covers both the null return and the exception path. A successful lock leaves the stream open, because closing it would close the channel and release the lock. I'm not using try-with-resources, since that would always close the stream. The fix is the same in both methods. A test should show that a failed tryLock returns null and leaves no open handle, and that a lock that was acquired stays valid.